In the live polls screen, switching from the poll list to a single expanded poll, and back again, can leave the list showing leftover items or views laid out for the other mode. Each switch should start from a clean list. Restoring the anchored poll after recreation should also not depend on the deprecated activity-created callback.

Right now, tapping a poll stores its tag in `selectedPollId`, calls `pollAdapter.setExpanded(true)` and reloads. Going back clears the ID, calls `setExpanded(false)` and reloads. The same adapter instance stays attached to `pollList` the whole time. Its existing rows, or rows the list is still holding, were built for the previous mode, so until the reload finishes they probably show stale content or the wrong layout. I don't want to patch every view holder to handle a mode change. Instead I'll attach a fresh adapter from `createPollAdapter()` before each mode switch. I still need to check that this helper also updates the `pollAdapter` field, because the `setExpanded` call right after it has to reach the newly attached adapter and not the discarded one.

Separately, `onActivityCreated` does nothing except restore the saved poll ID. It treats a saved null as "no anchored poll". That logic can move into `onCreate`, just after `sessionId` is read from the arguments, which gets rid of the deprecated override. I should confirm nothing in the restore path needs the view or activity to exist yet. A test should check that expanding and then collapsing leaves only the list-mode items, and that the selected poll survives recreation.